The picture-sending test only checks that tapping the local image bubble launches the photo viewer with an existing file path. It never checks that the thumbnail actually rendered in the chat row, or that the full-screen viewer can open that path and show an image. A broken image load would still pass. The test should cover both visible results. Separately, the shared connect helper should drop its leftover debug printout.

Right now the test clicks R.id.chat_right_image on the local row and reads "imgUrl" from the next started activity. It then checks that the file is a .jpg that exists, that its bytes match the single upload, that the speak HTML is right, and that the row eventually shows the ✓ marker. Nothing checks that the ImageView ever gets a drawable, and CatPhotoActivity is never started. Image loading is probably asynchronous, so the click could even happen before the thumbnail is bound.

Before clicking, I'll wait until the chat_right_image ImageView has a non-null drawable. I'll keep the started Intent in a variable instead of reading its extra inline. After the delivery check, I'll build CatPhotoActivity from that same Intent with Robolectric.buildActivity(...).setup() and wait until R.id.photoview has a drawable. Reusing the real Intent, instead of building a new one, tests the exact extras the chat passes. waitUntil suits both checks because decoding may finish after setup. In ChatActivityTest's connect(), I'll remove the try/catch that prints DEBUG rows, frames and connected state, leaving a plain waitUntil.